Several tests and the screenshot tool each hand-code the same 720x1280 measure-and-layout of a root view before they check or draw it. That screen size is the one the tests judge against, so it should be defined once. Then it cannot drift between tests and is easy to change.

Right now StartApp.shoot, StartTest, Screens.row and PersonalCenterTest each call measure on a root view with exact 720 and 1280 specs, then layout(0, 0, 720, 1280). Screens.row does this on list.getRootView(), and the others do it on the activity's decor view. Four copies of the same three lines spell out the screen size the tests judge by. If one copy changes, the assertions and screenshots start disagreeing without any error.

I'll put a single static helper in TestSupport that takes any View and does exactly that measure and layout. I'll fully qualify android.view.View inside it to match the file's existing fully qualified Glide reference, and each caller becomes one call. StartApp still creates its 720x1280 bitmap itself, so that size still appears there too. Behaviour must not change: the existing bounds and size assertions in StartTest and PersonalCenterTest should keep passing as they are, and that is enough to pin the refactor down.